The names in the digest helper and its callers hide what they do. `Digests.hash` and `Digests.digest` don't say which algorithm they run. One is MD5 and the other SHA-1, so a reader has to open the class to find out which the UDID generator or the session token uses. Loop variables such as `dirs` for a single directory name and `value` for a whole header entry also misdescribe what they hold. The names should say what each thing is. Behaviour must stay exactly the same.

Today `Digests` exposes `hash`, which runs MD5 and returns 32 hex characters, and `digest`, which runs SHA-1 and returns 40. The names give no hint of the algorithm or the output length. In UdidManager that matters: `generate` builds a 62-character id from a 14-character timestamp, 32 hash characters and "00", plus a 14-character checksum. The comment there depends on the hash being 32 characters long, and "hash" doesn't tell you that. I'm renaming the methods to `md5` and `sha1` so the algorithm and its length are visible at each call site. I'm not adding a general method that takes an algorithm name, because two fixed helpers keep call sites short and typo-proof.

Callers must move with the rename. In this file that means `generate` and `checksum`, which both go to `md5`. SessionManager's token goes to `sha1`. Other callers of the old names probably exist in files I'm not touching here, and I still need to search the project for them so it compiles. Because the methods are public, any external user of `Digests` would break too. That needs a look, though the class seems internal. While I'm here, the loops over `SEARCH_DIRS` in `writeUdid`, `readUdid` and `deleteUdid` name each element `dirs` even though it is one directory name, so I'm renaming it `dirName`. In HttpExecutor the header loop's `value` becomes `header`, since it holds an entry.

Nothing observable should change. A test should pin `md5` and `sha1` against known vectors and check that a freshly generated UDID still passes `isValid` and is 62 characters long. A UDID written before the rename must still validate after it.